RetryAction still uses the home state machine's old API. It reads it through core.stateMachine, calls markUserActed and emitHomeHint, checks rules.enabled, and reads the view model's sessionActive field. Those names no longer match the refactored controller and state machine, so the retry callbacks need to use the current API. Each callback kind must behave as before: record the user's action, rebuild, emit a hint, or schedule an auto-retry.

RetryAction switches on kind. Kinds 0 and 3 record that the user acted. Kind 1 triggers a RETRY rebuild when the rules allow it, and otherwise records the action and emits a home hint. Kind 2 triggers an AUTO_RETRY rebuild right away when no session is active, and otherwise queues one unless one is already pending. The session controller now exposes the machine as stateHolder. The machine's methods are noteUserAction and publishHomeHint, and the rule gating rebuilds is rules.browse. RefreshAction is being moved to the same names, and its rebuild check also becomes rules.browse, so the two callbacks stay consistent. For the session test, the view model's sessionActive field is probably gone; I'll read getHomeActive() instead and should confirm it means the same thing.

This is a rename-only update. The control flow stays as it is. The triggerRebuild calls keep the same reason and the trailing 6 argument. The autoRetryPending guard and the default onRefresh branch are untouched. noteUserAction now gates on rules.activate and livePages inside the machine, so kinds 0 and 3 may be no-ops depending on the rules; that is the machine's concern, not this callback's. Tests should pin down three things. Kind 1 with browse set triggers a RETRY rebuild, and with browse unset it records the action and emits a hint instead. Kind 2 rebuilds immediately when the home is inactive. Kind 2 does not double-schedule when a retry is already pending.